The comparison modal and the other ticket-option screens use SmoothScroller and SnapSide from the old ticket_options v1 fare_presentation package. That shared fare-presentation code now lives in its own package, and SmoothScroller must be told which position it is scrolling to. These callers need updating so they keep compiling and keep scrolling correctly.

Today ComparisonModalFragment imports SmoothScroller and SnapSide from com.norladex.ticket_options.v1.fare_presentation.presentation. In performSmoothScroll it builds a SmoothScroller from only the root context, then sets targetPosition afterwards. The shared fare-presentation types are moving to com.norladex.fare_presentation, and the SmoothScroller constructor is changing to take the target position as well. So this fragment has to import from the new package and pass position when it builds the scroller. I still set targetPosition afterwards, the same way TicketOptionClassView and FlexibilitySelectedHandler do, so every caller treats the scroller alike.

This is a move and a signature change, so the modal's behaviour should not change. The other callers of SmoothScroller and SnapSide, and ClassCardType in SmartFareInteractor, need the same new import path. I should search for any caller I have not updated yet. A test should check that picking a class in the modal still scrolls the carousel to the chosen position, and that the scroll listener still ignores the scroll this causes.